The azimuth dial widget draws two red arrow markers, one pointing down from the top edge and one pointing up from the bottom edge. The fields and paths behind them are named as if they were a left and a right arc: leftPoint, rightPoint, leftArcPath, rightArcPath. Anyone reading or maintaining the drawing code is misled about what these markers are and where they sit. The names should match what is actually drawn, top and bottom arrows, so the code agrees with its own comment. Rendering must not change in any way.

In onMeasure the widget builds two arrow paths with AppUtils.buildArrowPath. The first is anchored at x = viewWidth / 2 - 15, y = 0, with Direction.SOUTH. The second uses the same x, y = viewHeight - 1, and Direction.NORTH. Both have size 30. onDraw strokes both with targetPaint after drawScale, and the comment there already says these are the red arrows at the top and bottom edges. The names leftPoint, rightPoint, leftArcPath and rightArcPath don't describe that. They aren't arcs, and they are placed by y, not x. Someone changing this code could easily look in the wrong place or assume a horizontal layout.

The fix is a pure rename: topPoint, bottomPoint, topArrowPath and bottomArrowPath. It has to cover the field declarations, the Point allocations in initWidget, the assignments in onMeasure, and the two drawPath calls in onDraw. I'm not touching the geometry, the anchor math, the arrow size or the directions. Reworking them, for example to center the arrow properly rather than offsetting by 15, would mix behavior into what should be a safe, reviewable cleanup.

The fields are private, so nothing outside this class can reference them. A rename inside the class is enough, though I'll still search the file for any stray use of the old names. A leftover reference would be a compile error, not a silent bug. There are no behavioral edge cases. A test would only need to confirm the widget still renders the same: a screenshot or drawing comparison showing a downward arrow at the top center and an upward arrow at the bottom center after measuring.